When the location screen is opened to modify an existing address, it shows the saved region, but committing it unchanged returns empty province, city and district zip codes. Only picking the region again from the wheels fills them. So an address edited without touching the region loses its zips downstream. The region the screen shows should be returned with its zip codes when it is committed as it stands, and that should be covered by a test. Opening the screen for a new address should keep working as it does now.

In LocationActivity, a "type" of "modify" pre-fills location_tv from the "address" extra and detaillocation_et from "detailaddress". Nothing else is pre-filled. On commit, the only check is that location_tv is not empty. The zip values returned come from mCurrentProviceZipCode, mCurrentCityZipCode and mCurrentZipCode, and only the wheels set those. So a pre-filled region committed without opening the dialog passes the check and sends null zips. The displayed text and the zip state have drifted apart.

The straightforward fix is to seed those three fields in the same "modify" branch. I read them from the caller's intent under the keys commit already returns: "provicezip", "cityzip" and "districtzip". A caller can then hand back what it received earlier without any key mapping. I'd rather do this than block commit until the wheels are opened, which would make modifying an address more tedious, or look up zips from the region text, which is fragile. Probably the callers that launch in modify mode need a look to make sure they pass these extras. If a caller leaves them out, the fields stay null, as they are today. If the user does pick a new region, the wheels overwrite the seeded values. Non-modify launches are untouched. The comments at the modify branch and at commit should describe the new behaviour.

In AddressTest I launch LocationActivity in modify mode with "positiontype" set to "startpoint", an address and the three zips. Then I tap commit without opening the dialog and assert that the result intent carries all three zips unchanged. Separately, sameCityChecksTimeAndDistance constructs AddGoodsReturnCode and then AssignedRunReturnCode in that order. This checks that the 2101_12 code in AssignedRunReturnCode stays in its own map when it loads after the add-goods codes.